In dictionary mode, using the multi-select action on the favourites list can add words to the favourites that the user never chose. Difficulty marks on the built-in word list seem to be applied to the loaded dictionary's words at the same positions. A multi-select among the favourites should leave them unchanged unless the user actually marks a dictionary word. The favourites are the user's study list, so stray entries matter.

When the "favor_update" broadcast arrives, the handler walks mReader.GetCount() words, reads each with mReader.GetWord(i), and calls InsertFavor(i) for every word with a nonzero difficulty. In dictionary mode, InsertFavor takes dictionary indices. So any marked word at position i in the built-in word list inserts whatever dictionary word sits at position i. A favourite such as "able" probably carries a difficulty mark on the word list, and that mark would pull in an unrelated dictionary word. I'll pick both the count and the word source from mStardict when mStardictMode is set, so the index passed to InsertFavor matches the list it was read from. Translating words by text would also work, but InsertFavor already works by index. In WordThread, I also clear the marks on the word reader before re-marking the favourites, so marks left on words that are no longer favourites don't come back.

The dictionary test needs a favourite to exist before the download, so it stars item 0 first. After loading the dictionary, it switches to the favourites, long-presses row 0, takes the first menu item, and asserts that mFavorReader.GetCount() is still 1. Because "able" now sits first, the later check for "feasible" moves to row 1.